On the recheck pregnancy-diagnosis screen, every save marks the cow as "复检有胎" (recheck pregnant), even when the recheck finds no calf. The cow list then shows the wrong breeding status. Saving with upload enabled has a second problem: the record is stored locally only when the server replies "ok". If the server rejects it, or the request times out, the entry is lost from the device.

Wanted:
- The cow's status reflects the actual result: "复检有胎" or "复检无胎".
- The recheck record is always kept locally, marked as uploaded only when the server accepted it.

Today there are three places that write the recheck. Two local save paths and the upload success path each build a CowRecord with veg_name hard-coded to "复检有胎". They then update veg_name and gestation_date for the matching syvaTraId. The chosen gestationResult is never consulted, so a "no calf" recheck still marks the cow as pregnant. In the upload callback, the db.save(bean) and the CowRecord update live inside a branch guarded by msg being "ok". The "false" case only fills the bundle with the error reason. onFailure only dismisses the dialog and toasts "网络连接超时". Anything other than an accepted upload therefore leaves no local trace.

For the status, I'll pick the label from gestationResult: "1" maps to "复检有胎", anything else to "复检无胎". This assumes "1" means pregnant; that needs confirming against how the spinner fills gestationResult. I'll apply it at all three write sites and in the new failure path.

For persistence, I'll widen the success branch to any non-null msg. dataState becomes "1" only for "ok" and "0" otherwise, so the record stays pending rather than being dropped. The "false" handling currently sits as an else-if on that branch. It has to become a separate if, so the error reason is still put into the bundle after the record is saved. In onFailure I'll save the bean and apply the same CowRecord update inside a DbException try/catch. I'm not setting dataState explicitly there. It is worth checking what the bean's default is, so a timed-out record is not treated as uploaded. It is also worth checking whether db may already be closed by the time the callback runs.

The same pattern exists in the first-diagnosis screen ("初检已孕"/"初检未孕"), mating and dry-off activities. They should get the matching treatment so the behaviour stays consistent across the app.

A test should pin down four cases:
- A recheck with result "1" sets veg_name to "复检有胎".
- Any other result sets "复检无胎".
- A server reply of "false" still stores the bean with dataState "0" and still surfaces the reason.
- A simulated network failure leaves the bean and the updated gestation_date in the local database.